When a touch-point script calls Activity.url, the app freezes. The code that waits for the renderer to stop spins on the UI thread, so frames can never advance and the browser never opens. Script execution contexts are also left open after each call. Opening a url from a script should show the progress HUD, wait for rendering to stop without holding the UI thread, and then open the browser.

Inside the Runnable posted to the UI thread, url currently shows the ProgressHUD and then busy-waits in a while loop until mainActivity.getRenderer().isRandererStop() turns true. Frames and the renderer's state change depend on that same thread, so the loop can hold it indefinitely. Rather than spinning, I make the Runnable check once and, if the renderer is still running, repost itself through a main-looper Handler after 50 ms and return. Because it re-enters, it must create the HUD only when mProgressHUD is null, or every retry would stack another dialog. Only once the renderer has stopped does it dismiss the HUD and go on to launch the url. The flag is read across threads, so isRandererStop in Renderer becomes volatile. Separately, the script-running method above is missing a finally that calls Context.exit(), so I add one to balance the enter.

A test should tap a touch-point whose onClick runs Activity.url. A watchdog thread forces setRandererStop after a long sleep, and the test asserts that the watchdog never had to act and that the browser intent is started.